The packages screen still reads the signed-in user's corporate info and user profile through the session's account accessor. Elsewhere the session now exposes the current user as the single source for profile, IDs and tokens. The screen should read from that same user object, so the corporate branding and the package list keep working and stay consistent with the rest of the app.

In MyPackagesFragment, the corporate branch reads getSession().getAccount().getCorporateInfo() to decide on the logo. loadPackages() passes getSession().getAccount().getUserProfile() to requestPackages. The session model is being reshaped so that getUser() carries the profile, corporate info and token. Callers in the audio-book callbacks, ObAudioUserData, PageListLoader, HelpShiftActivity and LibraryIssueItem are moving to getUser() the same way. Leaving this fragment on getAccount() would keep it on the old accessor. I am not sure that accessor stays or keeps being filled.

The fix is to swap getAccount() for getUser() at both call sites and keep the calls that follow. The existing null check on corporateInfo stays and still guards the logo code. The chain from getSession() through getUser() is not null-checked, which was already true with getAccount(). So a missing session or user probably still throws here. I need to confirm that getUser() really exposes getCorporateInfo() and getUserProfile() with the same return types, or this won't compile. A test should check that both the corporate layout and the package request use the profile and corporate info from getUser().